The courseware description screen breaks under locales that use a comma as the decimal separator, such as German. The rating text and stars fail there, and the test points at the rest of the screen's data as well. It also stops receiving detail-reload events once its view is torn down and rebuilt for the same fragment, so a returned-to or recreated screen can show stale or empty details. Both should work regardless of locale or view lifecycle.

In bindCourseWare the rate is formatted with a DecimalFormat built from just the "0.0" pattern. That uses the default locale's symbols, so under Locale.GERMANY 4.26 becomes "4,3". Float.parseFloat then rejects that string when it feeds the rating bar. That probably throws and leaves the description unfilled. Using locale-independent parsing would fix only the stars and leave the text in a mixed style. Instead I give the formatter DecimalFormatSymbols for Locale.US, so the text and the parsed value stay the same string and both always use a point.

Second, EventBus registration happens in onCreate but unregistration in onDestroyView. When the fragment's view is destroyed and recreated (back stack and so on), onCreate does not run again. The fragment stays unregistered and misses reload events. I move the unregister into onDestroy so that the pair matches the fragment's lifetime, and I fix the comment to say so. CourseDescFragment has the same two problems and gets the same fix. The activity side also needs care: it cancels the detail call in onDestroy and replaces, rather than stacks, the description fragment. Tests should pin down that "4.5" shows under a German default locale, and that a screen returned to or recreated still has exactly one listening description fragment.